R4 requires that a store manager gets the store report with its brand reports, but no test follows the path a real user takes to get there. Today the report screen can be checked, yet nothing confirms that logging in with a password, picking the 店长 role from the role popup and confirming actually leads to that report. The result should be a test that does exactly this. It should then check that the store user type and store id are saved, and that the first brand entry (门店报废) opens the right web page in report mode.

The existing tests in HomeReportStoreFragmentTest drive the report fragment once a session is already in place. They tap rows in the rv_list_real_store categories and check popups or started activities. Those tests probably put the user's state in place directly rather than through login. That leaves the mapping from a chosen login role to a store session unchecked. A bug in role selection, in what gets written to SPUtils, or in how HomeActivity picks the report fragment would slip past them.

I want one end-to-end test for R4 that starts at LoginPwdActivity. LoginPwdActivityTest already has the pieces I need: login(mobile, password), popup(id), row(root, text) and click(root, id). They are private, and login is an instance method. I will make all four public static and reuse them. Copying them here would give two versions that could drift apart. Seeding SPUtils by hand would skip the very step I want to cover.

The flow has several async points, and each needs a wait. The role popup appears first, so I wait for popup(R.id.rv_list). The role list then loads, so I wait until row(roles, "店长") is non-null before I call Screens.unguard and click it. After that I confirm with tv_ok. HomeActivityTest.started gives me the Intent that launches HomeActivity. At that moment I assert that USERTYPE is "2" and storeId is "S001". Before building HomeActivity from that intent, I advance ShadowSystemClock by 5 seconds. This probably clears a time-based guard between screens, and I should confirm why it is needed rather than assume. Once Home is up, I wait for ROIDLIST to be filled. Then I click i_report and wait for rv_list_real_store to have an adapter with at least one item.

The assertions should pin down three things. The fragment tagged "report" must be a HomeReportStoreFragment, which rules out some other report variant. The first row of the first category must read 门店报废. Tapping its ll_item must start HomeWebActivity with the expected store scrap report address, carrying coatId CT2, in webStr, and with pageType "report". I check the exact URL rather than just its prefix, so the coat id taken from the store session is really part of the test.

This test depends on the fake backend having a mobile 13800000002 with password manager88 that offers a 店长 role tied to store S001. The fixture data needs a look to make sure that account exists and returns brand reports. Fixture changes like that can shift lists other tests rely on, such as the address book in HomeBookStoreFragmentTest, whose expectations are being updated alongside this one. I should run those suites together.